Two navigation flows in the main screen go wrong after Android destroys and rebuilds it. If a notification is tapped while no activity is running but the process still exists, declining its dialog can leave a blank screen. Rotating after declining asks about the notification again. If the process dies while a news, blog or race detail is open, Back afterwards has no list to draw. Declining should always show the news, be answered once, and survive rotation. Back from a restored detail should show the list the user came from.

Today the push launch path in `onCreate` calls `processIntent` and skips the normal content load. It relies on `cancelButtonPush` to fill the screen. That method only loads the news when `locacionActual` is 100000 and leaves any other screen alone. But `locacionActual` is static, so it survives as long as the process does. If the user last looked at a blog entry (25) and a push is tapped after every activity has closed, the code still says 25. Cancelar then does nothing and nothing is on screen. The test helper `enFrio` hides this, because it resets `locacionActual` to 100000 itself. So I move that reset out of the helper and into the first half of the test, which is a true cold start. The second call then inherits 25 from the blog, as a real process would.

The fix in the activity is to set `locacionActual = 100000` on the push path before `processIntent`. On that path nothing has been drawn yet, whatever the process kept. I prefer this to widening the switch in `cancelButtonPush`. That method would then have to guess whether a leftover code means a screen is really showing.

Second problem: after Cancelar, the intent still carries the `push` extra and the `push` field is still true. A recreation therefore goes down the push path and shows the dialog again. I set `push = false` inside `cancelButtonPush`, so declining counts as handling the push. This probably only covers rotation if that field outlives the instance. I need to check how `push` is declared and whether it is saved. To test this, `enFrio` returns the `ActivityController` instead of the activity. After Cancelar the test calls `recreate()`, waits for NOTICIAS on the new instance, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still the same dialog.

Third problem: process death on a detail. `onSaveInstanceState` writes the article list under "listado" only for codes 0 and 5, and the race list only for 1. For 24, 25 and 23 it saves only the detail, and `onCreate` restores only `beanDetalleNoticia42k` or `beanDetalleRace`. After the statics are wiped, `onBackPressed` from the detail has a null `listArticle` or `listRaces` to redraw. I save the list for 24 and 25, and for 23 next to the existing code-1 branch, and restore it in those `onCreate` cases. The other choice is refetching the list on Back. That would add a network round trip and lose the user's place.

The new test uses an `otroProceso` helper. It saves state, then pauses, stops and destroys the activity. It nulls `listArticle` and `listRaces`, sets the code to 100000, and rebuilds the activity from the saved bundle. The test opens a blog entry through menu 5 and checks code 25. After the simulated death, Back must give code 5 and show "Mi primer medio maratón". It then opens a race detail through menu 1 and checks code 23. Back must give code 1 and show "Medio Maratón de Guadalajara". One edge case is that `buildActivity` reuses the old intent. That is fine only because these intents carry no push extra.

Related fixes go in at the same time. `onSaveInstanceState` at code 6 calls `jsonRacesResult.toString()`, which fails if the results have not arrived yet, so I guard it with a null check. The results test covers this with a rotation before the results load. The splash screen must start the main screen only once across a rotation, and the splash test checks that no second start follows. The routes test checks that Back at the top level finishes the activity.